The activity for adding a payment-received record (添加回款记录) refers to its HTTP body type, media type, event bus, nullability annotation and subscription call through short names whose meaning is unclear, such as q.T, q.I, s.b.a.e_2, @b.b.I and a bare f(...). These don't match the OkHttp, EventBus, AndroidX and RxJava APIs the project actually depends on, so the file is hard to read and won't build cleanly. It should use those libraries' real APIs, consistent with the other activities. Photo upload, record submission, the refresh event and retry behaviour must stay the same.

The submit path in this activity works like this. When there are photos, it compresses each one. It writes each result to a temp JPEG in the external storage root, named by the current millis. It wraps that file with T.create(I.b("application/json; charset=utf-8"), file) and puts it in a HashMap<String, T>. The key is "file" followed by a `"; filename="` fragment, so each multipart part carries its own file name. postFile then hands the map to HB_JW_RemoteRepository and attaches the subscriber with .f(subscriber). On success, submit2Internet sends the record the same way and posts an HB_JW_Message carrying "add_huikuan_recoder_success" through e_2.c().c(...) before calling finish(). onActivityResult marks its Intent parameter with @b.b.I.

The problem is that none of these names says what it is. Going by usage, T is a request body with a static create(mediaType, file). I.b parses a media-type string. e_2.c() returns a bus singleton whose c(...) posts an event. @b.b.I sits where a nullable annotation belongs. f(...) is called with a DisposableSubscriber-style object, so it is probably RxJava's subscribeWith. I'll replace them with okhttp3.RequestBody, okhttp3.MediaType.parse, EventBus.getDefault().post, androidx.annotation.Nullable and subscribeWith. I could alias or wrap these names locally, but that would just keep the confusion in another place. The sibling activities (QuestionActivityHBJW, AddOrderActivityHBJW, WriteAnswerActivityHBJW) end up on the same real library types, so using them here keeps all of them uniform. For the annotation I'll write the fully qualified @androidx.annotation.Nullable in the signature rather than add another import, which keeps the change confined to that one parameter.

Behaviour must not drift. The media-type string stays "application/json; charset=utf-8". The map keys and their `"; filename="` shape stay as they are. The temp-file naming stays the same. The event text "add_huikuan_recoder_success" and the finish() that follows it are preserved. The retry callbacks still call postFile(hashMap, deleteList) and submit2Internet(photoStr) again, and they now subscribe through subscribeWith too. One thing to check is the OkHttp version on the classpath. RequestBody.create(MediaType, File) is the OkHttp 3 argument order and is deprecated in OkHttp 4, so I want to be sure that overload actually resolves.

A few things outside this file still need a look. The postFile method on HB_JW_RemoteRepository probably declares its parameter as a map of RequestBody parts, and it must accept HashMap<String, RequestBody>. Its return type and that of postAmountReceived must expose subscribeWith, which probably means Flowable, since the subscriber is disposable-subscriber based. Whoever listens for HB_JW_Message must be registered on the same org.greenrobot.eventbus default instance, or the list screen won't refresh. The remaining activities that still use the old names need the same treatment, so the project can drop those names entirely.

For testing, the file has to compile against the real dependencies. A multipart upload with two or more photos should produce parts whose headers read name="file"; filename="<millis>.jpg", one per temp file. A successful submit should post the refresh message and close the activity. The retry paths of both postFile and submit2Internet should re-subscribe and reach the same success handling.